When the Instagram or Path login page returns, the login screen decides whether to show the success or failure toast. It does this by checking the result against internal handler constants named for Twitter and Facebook success. The failure toast is keyed to a Facebook success constant. This works only while those numbers happen to match what the login page returns. It is confusing and breaks silently if either side changes. The screen should react to the login page's own success and failure result codes. Small readability cleanups in the avatar-saving code are also welcome, with behaviour unchanged.

In `onActivityResult`, the activity first forwards the result to `twitterAuthClient`. It then compares `resultCode` with `TWITTERCODE_SUCCESS` and `FACEBOOKCODE_SUCCESS`, which the comment describes as the handler constants 101 and 102. On the first match it tracks an Adjust event, hides `rl_loginloading`, shows the success toast, sets result 111 and finishes. On the second match it hides the loader, shows the failure toast and finishes. According to the comment, any other result brings the buttons back.

The trouble is that these constants belong to this activity's handler messages, not to the page being launched. The results that actually arrive here come from `LoginPagerActivity`, which defines `LOGIN_SUCCESS_RESULTCODE` and `LOGIN_FAIL_RESULTCODE`. Using `FACEBOOKCODE_SUCCESS` to mean "login failed" shows how loose the current coupling is. Whether the pager's constants currently share values with the handler ones still needs a look in `LoginPagerActivity`. Either way, the branch only behaves as intended by coincidence.

I could introduce local result-code constants here, or rename the handler constants. Both would leave two definitions that must be kept in sync. Referencing the constants on `LoginPagerActivity` directly makes the producer of the result the single source of truth. The handler constants stay as they are for their message-passing role. I am leaving the branch bodies alone, including the Adjust tracking, `setResult(111)` and both toasts. I am also rewording the comment so it names the pager's codes instead of raw numbers.

One edge case matters. The Twitter client's result passes through the same method before these checks. If a Twitter result code ever equals one of the pager's constants, it could trigger a toast meant for the pager. I should confirm the values don't collide. Cancelled or backed-out results from the pager should still fall through to restoring the buttons, which should stay as it is.

While I'm in the file, I'm tidying names without changing behaviour. `bitmap2` becomes `avatar`; the null check before `setDefaultUserPic` stays. In `saveBitmap`, the redundant `path` alias goes away and the parameter `userIconPath` is used directly. `file2` becomes `iconFile`, and `user_path` is still updated only after the compress and flush. A test should launch the login page and return each of the pager's result codes. It should check that success shows the success toast, sets result 111 and finishes. Failure should show the failure toast and finish, and a cancelled result should leave the activity open with the buttons visible.